TumblrExplorerTest and BrowserExplorerTest each carry their own copy of the same polling helper. That helper runs the main looper until a condition holds or 20 seconds pass. The wanted outcome is a single shared definition, so the two test classes cannot drift apart in timeout or looping behaviour.

Right now TumblrExplorerTest has a private static waitFor(BooleanSupplier). On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and throws AssertionError("timed out") once 20000 ms have gone by. Between checks it sleeps 20 ms. BrowserExplorerTest holds a private copy with the same body. Keeping two identical copies means a fix to the timeout or the loop has to be made twice. I'll keep the one in BrowserExplorerTest and widen it from private to package-private. Then I'll delete the Tumblr copy and bring in the Browser one with a static import.

I could pull it out into a new test utility class, which would be cleaner in the long run. For two callers that feels heavier than needed. Both tests sit in com.elrerex.app.privacygallery, so package-private access is enough. The call sites in TumblrExplorerTest don't change, because the name and signature stay the same. I should check whether ShadowLooper is still used elsewhere in TumblrExplorerTest; if not, its import becomes unused. No new test is needed. The existing Tumblr tests passing just as before is the check that matters.